The accessor on the unit presenter that returns a unit's slot position is named getSettings, though it returns a ModulePortId and not any settings. Readers of the slot-label and overview code are misled by this. The accessor's name should say that it returns the unit's port position.

In this controller, both the system-event handler and updateSlotLabels call getUnit().getSettings(). They take the ModulePortId it returns and build left and right neighbours from getPortId() minus 1 and plus 1. That drives the slot labels. In AbstractChannelUnitController the implementation just returns getPortController().getUnitId(), so the name getSettings hides what the value is. The fix is a plain rename in UnitPresenter to getPortId, which matches the getPortId() already on ModulePortId. Behaviour does not change.

I'm renaming rather than adding an alias next to the old method, because an alias would leave two names for one thing. The other callers have to change along with it: the other slot-label controllers, the overview controllers that call setSlot, the status-message builder, and the thread name in the parameter-reset thread of AbstractUfoCompactController. Any remaining callers or implementers of UnitPresenter still need a search. The compiler should catch them. A test should pin down that the neighbour ports and the slot labels come out the same as before.